The friend list under 通讯录 → 导购 shows only whatever is already in the local friend table. It never fetches from the server, so when a different employee signs in on the same phone, the list still shows the previous employee's friends. Opening the list should show the signed-in employee's friends as the server holds them.

Right now only NewFriendActivity syncs the local friend table. On a successful fetch it runs deleteAll on the EmployeeFriend DAO, then calls insertOrReplace for each friend in the result. FriendRankingActivity only lists what it finds locally, so stale rows from another login stay visible. I'll move that replace-the-table logic into EmployeeFriendApi as a static helper. NewFriendActivity keeps its behaviour, and FriendRankingActivity can use the same path.

In FriendRankingActivity.onResume I'll call getEmployeeFriendByEmployeeId with the employee id from UserAuthHandle. On a 200 with status true, I save the friends, reload them with loadAll, and notify the adapter. Errors change nothing, and if the insert loop fails midway the table is left partly filled, same as before. Tests should stop seeding friends straight into the DAO and go through the list instead: open it, wait until it has rows, then switch to another account and check that the list shows that employee's single friend.